When the trade dialog closes while the queue tab still holds entries, the tab keeps listening to the per-second game timer and goes on updating a screen nobody sees. Closing the trade should stop the tab's ticking, whether entries remain or not.

Right now QueueTab registers itself with GameTimer under TimerIds.everySecond only when this.queue.count is above zero. The only thing that takes it off the timer is its own update, and that happens once the units list empties. So if the player closes TradeDialog with entries still queued, the tab stays registered and keeps receiving ticks after the page is gone. It probably also stays reachable through the timer's observer list. I could unregister from inside the tab, but nothing there learns that the trade closed. TradeDialog.onTransitionEnd is currently empty and is the natural place for it: delete the observer for the QueueTab obtained through getPage(0).

That cast assumes page 0 is always the queue tab, which I still need to confirm. Deleting an observer that is already gone, because the list emptied earlier, should be harmless, but I want to check how deleteObserver handles that case. Both the class comment and the inline comment at the registration need to name the second stop condition. A test should close the dialog with a non-empty queue and assert that the tab no longer gets everySecond updates. It should also cover closing with an empty queue.